The rename confirmation listener works, but its onClick is harder to read than it should be. It keeps a redundant Context alias of the activity. The list of new names is called toPass2, which says nothing about what it holds. Unchanged entries are skipped through an empty if block with the real work in the else. I want onClick tidied so its intent is plain at a glance, with no change in behaviour.

Right now onClick assigns activity to a local Context named checker and uses it only to show the invalid-filename Toast. It then walks dialog.names and drops entries where dialog.isUnchanged(i) is true, using an empty if branch with an else that fills two parallel lists, toPass and toPass2. Those lists go to action.start together with activity. Nothing is broken. The alias adds a layer of indirection, and toPass2 hides the fact that it holds the new names paired index-for-index with the FileNodes.

I'll drop checker and pass activity straight to Toast.makeText and getResources. Once the alias is gone the Context import has no other use, so that goes too. I'll rename toPass2 to newNames, including in the comment about index alignment, and turn the empty-if/else into a single negated condition. I'm leaving toPass as it is to keep the change small.

The order of checks, the break on the first name containing "/" or ";", the dismiss, and the call to action.start all stay the same. Any test should confirm the same lists reach action.start as before. That means only changed entries, in their original order, with each FileNode at the same index as its new name. An invalid name should still show the Toast and skip the rename.